The hero's own seat does not show what every other seat at the table shows. The seat layout and the hero's name-and-stack card expect the same information that opponent seats get: the turn ring with its elapsed time, a seconds countdown, the stack, the amount won, the "leaving" colour once the hero asks to leave, the status or fold label, and the posted straddle or extra-blind label. The hero's seat data does not provide these today, so the hero's seat is incomplete. The hero's seat should behave and look like any other seat, with the same timing and labels.

The hero's seat view model already exposes its own state: `isTurnTimerVisible`, `isDimmed`, `visibleStatus`, `isSeated`, `winAmount`, `heroSeatFlow` and the raw `tableState`. The seat bindings read a different set of names. The namestack card reads the seat model's turn seconds, stack, win text, leaving flag, action text and blinds, and the seat layout reads turn, action and status marks, an avatar visibility and a turn-progress pair. Because the hero's model has none of these, the hero's seat cannot show them. I will expose those names on the hero model, mostly derived from what it already has.

Where the hero model already holds the value, I will alias it instead of recomputing it. The turn mark is the turn timer's flag, the action mark is `isDimmed` (the folded state), and the status mark is simply whether `visibleStatus` is non-null. That mapping is my own judgement, so I will note it in a comment. The stack row is visible only while `isSeated` is true, and is GONE otherwise.

The turn ring is the part most likely to drift. `SeatViewModel` builds `seatSnapshot` inline: it switches on each timer value, polls `timeProvider`, and emits elapsed time (capped at the total) paired with the total duration, or null when there is no timer. I will not copy that block. I will move it into a shared `turnProgress` extension and call it from both models, so opponents' rings and the hero's ring stay in step. The seconds text comes from that pair as (duration − elapsed) / 1000, which is integer division and so rounds down. `distinctUntilChanged` keeps the text from re-emitting on every poll. The action-text and posted-blinds label helpers will also be shared, so the hero's labels read exactly like a seat's.

The leaving flag in `SeatViewModel` is a local that feeds `seatCanLeave` and `seatCanTopUp`. I will promote it to the public `seatLeaving` and reuse it in those two combines, without changing their logic. On the hero side, the equivalent flag checks the hand's `PlayerRequestedExit` events against `heroSeatIndex`. The seat version converts with `seatIndex.toInt()`, so I still need to check that the hero comparison uses matching types and does not silently never match. Fields that the Java namestack binding reads get `@JvmField`. Initial values matter while nothing is subscribed: stack "0", blinds text "", flags false, texts null.

A few edge cases need care. The blinds label shows only when a straddle or extra blind is posted and there is no countdown, so that it does not overlap the turn seconds. The win text depends on `winAmount` and goes through the same formatter that the seat model probably uses. If the hero has no seat, the card flags fall back to false or null and no action text is produced. The binding classes that read these names are new and need to be wired into the layouts.

Tests should pin down several behaviours. `seatSnapshot` must produce the same pairs as before the extraction, including the cap at the total duration and null when there is no timer. The countdown seconds must round down and emit once per second. `isBlindsVisible` must be false while a countdown shows even with a blind posted. The leaving flag must flip only for the hero's seat index. Avatar visibility must follow `isSeated`. `seatCanLeave` and `seatCanTopUp` must keep their current truth tables.